The home screen fragment reads the stored account (username and login type from the "user_info" preferences) twice: once when it is created and again on every resume. The two copies are identical now but can drift apart if someone edits only one. I want a single place that defines how the stored account is read, used by both paths, so they always agree. What the screen shows and sends must not change.

Right now `onCreate` and `onResume` each contain the same block. If `App.getInstance().isLogin==1`, it opens the "user_info" SharedPreferences and sets `username` and `logintype` from the "username" and "logintype" keys, each defaulting to "". If the user is not logged in, nothing is read: `username` keeps its current value, and `logintype` can stay null, which `SendImageData` later sends as "0". After the read, `onResume` sets `btnloading` to "退出系统" or "登录" and calls `SendImageData()`. The duplicate in `onCreate` even has slightly different indentation, a sign the copies are already being edited separately.

I'll move the block into one private method and call it from both places, putting the explanatory comment on the method so the note about null `logintype` lives in one spot. I'm keeping the exact condition and defaults. Changing when credentials load, for example reading them regardless of login state, would change what `SendImageData` sends, and that's outside this cleanup. Order matters in `onResume`: the read must still happen before the button label is computed, since the label checks `username`. The rest of `onCreate` (image loader setup, `ImageBetter`) stays as it is. To test, I'd confirm that with `isLogin` set to 1 both lifecycle paths fill the fields from preferences, that with it unset they leave them untouched, and that the resume label and image request behave exactly as they do now.